When I accept a shared to-do from a card in the mixed chat, the spinner stops but the card never shows that I have accepted it. The change is not passed on elsewhere either, so the card looks unaccepted and invites another tap.

Today the fragment calls todoTaskViewModel.acceptTodoTaskShare(shareId) with a lambda that ignores all three of its arguments. The lambda only sets todo.acceptLoading to false and, if isAdded holds and pos is at least 0 and below adapter.itemCount, calls notifyItemChanged(pos). Nothing records on the todo model that the current user accepted it, and nothing posts the change. The row redraws with the same data, so the accepted state never appears.

I'd rather not grow that inline lambda. I'll pass a dedicated TodoAcceptCallback that takes the todo, the fragment, the shareId and pos. It clears the flag, marks the user accepted on the card, posts the change and rebinds the row. That logic then has one home and does not capture more fragment state in a closure. The callback needs to reach the list, so adapter goes from private to internal. I still need to check where TodoAcceptCallback is defined and that its signature matches these four arguments. It must keep the existing guards: rebind only while the fragment is added and pos is in range. A test should pin down that a successful accept clears acceptLoading, shows the user as accepted and rebinds the row. It should also pin down that no rebind happens after the fragment is detached or when pos is stale. How a failed request is handled still needs a look inside the callback.